The Koin factory lambdas for the gifts and image-preview presenters extend the raw Lambda type, so the return type is lost at the superclass level. This causes raw-type warnings and weak typing. Each lambda should carry its presenter type in its supertype, so the declarations are consistently generic.

Right now GiftsFragmentModuleKt$giftsFragmentModule$1$2$1 extends the raw Lambda while implementing Function2<Scope, ParametersHolder, GiftsPresenter>. The interface already fixes the result type to GiftsPresenter, but the superclass has no type argument. That produces a raw-type use and leaves the two supertypes out of step. The fix is to parameterize the superclass as Lambda<GiftsPresenter> so it matches the Function2 result type. I'm not touching the Function2 type arguments. I'm also not changing the singleton INSTANCE or the constructor.

The same pattern repeats in the sibling lambdas: $1$1$1 for GiftsParentPresenter, $1$3$1 for GiftGroupsPresenter, and the image-preview module's lambda for ImagePreviewParentPresenter. Each should get its own presenter as the type argument, and other modules probably need a look for the same raw use. This probably assumes Lambda declares a type parameter for the return type; that needs checking. A compile check with raw-type warnings enabled would pin this down. A Koin resolution test for each presenter should confirm that behavior is unchanged.